The vocabulary screen tests check too little of what users actually see. On the lesson list they check the progress percentage and the bar width, but not the bar's colour. A half-finished lesson and a nearly finished one could show the same colour and nothing would fail. Tapping the sound control on a flashcard, or the volume button on the writing screen, also goes untested. Without a connection these should show the Vietnamese "check your internet connection and restart" toast. The tests should pin down both behaviours so regressions in this feedback are caught.

The lesson-list test confirms that the second row of `rcvtvHD` is "Trường học" and then moves on to the mascot popup. It never looks at the `lndohoanthanh` progress bar on the first rows. The later completion test checks that the first row reads "75%" and that the bar's layout width is 75, and nothing more. The progress bar also signals completion through its background colour, and no assertion covers that. The flashcard test taps the favourite star, checks the `ic_starvang` drawable and the `yeuthich` column. The writing test goes straight from the definition "bố" to the position counters. Neither touches the audio controls, `tvSound` and `btnVolume`.

For the bars, I plan to loop over the first two lesson rows in the fresh lesson state. The expected widths are 10 and 50, and the expected colours are `clr_n1_text` and `clr_yellow`. After completion, the existing 75 check gains `clr_text_green`. Together these cover three distinct colour bands, which is the part most likely to regress. The width appears to track the percentage, but I'll keep the widths as literal expectations rather than derive them. I read the colour through a cast of the background to `ColorDrawable` and compare it with the resolved resource colour from the activity's resources. This needs the `ColorDrawable` import. It also pins down that the bar's background is set as a plain colour; if it ever becomes a shaped drawable, the cast will fail loudly. That is acceptable, since the test should then be revisited.

For audio, the test environment has no usable network, so tapping the speaker should fall back to the toast "Xem lại kết nối internet và khởi động lại". I check it with `ShadowToast.getTextOfLatestToast()`, which the test class already references. On the flashcard I tap `tvSound` after reading the word and before the database query. That way the favourite assertion still runs against the same row and the sound tap cannot disturb it. On the writing screen I tap `btnVolume` right after the definition check, before any typing. The toast text then can't be confused with feedback from answers.

No production code needs to change; this is purely about coverage. Each assertion must reflect the current colour choices and toast wording exactly. If any of them fails, I should look at the adapter and the audio handlers rather than loosen the test.